Albums built by a loader stay registered on the event bus after a reload or reset replaces or drops them. Stale albums pile up on the bus and keep getting events. Discarded albums should leave the bus while the current ones stay registered.

HorizontalTagViewerLoader's loadInBackground builds a fresh albumList and publishes media to MediaStoreDataSingleton. The Album objects it creates register themselves on the bus, probably through a post to the main handler, and nothing ever unregisters them. In this loader the list also doesn't go into `result`, which onReset clears. So every reload leaves the previous albums on the bus. I'll keep the new list in `result` so onStartLoading can hand it over. Before overwriting it, I'll unregister the old albums. onReset will do the same before nulling it.

Album gets an unregister that is posted to the main handler like the registration. That keeps the order right even for an album dropped straight after it is built. I'm not calling the bus directly from the background thread, because that could run before the registration lands. TagViewerLoader, VaultLoader, MediaStoreDataLoader and TagSelectorActivity leak the same way, so they get the same treatment. Tests should check that the replaced albums are no longer registered after a content change, and that shared default albums stay registered.